The DAO source in the MongoDB library fails to compile. The upsert's fallback insert source is declared with the wrong type, and some BSON document givens the file relies on are not in scope. It needs to build again so the library and its new test specs can compile and run.

The upsert path builds a fallback insert with Source.lazySource, so the insert and its new ID only happen when the update emits nothing. lazySource materialises a Future of the inner source's materialised value, so insertSource is a Source[V, Future[NotUsed]]. The declared SourceV is probably a plain Source[V, NotUsed] alias, which does not fit. I could wrap the stream to remap the materialised value, but that is unnecessary. orElseMat with Keep.left already keeps the update's materialised value and drops the insert's. So I only need to declare the honest type. The stream's behaviour stays as it is: one shared instant for created and last-updated, and no insert on a matched update.

Separately, the file uses givens defined on the BsonDocument companion, likely conversions or codecs, without importing them. Adding BsonDocument.given fixes that resolution. Tests should check that a matched upsert never inserts and that an unmatched one inserts with timestamps equal to the update's instant.